In SystemSettingAdapter, the field that holds the settings list is called items2. The name says nothing about what the field holds and reads like a leftover copy. I want it renamed to something descriptive so whoever maintains this adapter can tell at a glance that it is the list of SettingItemInfo rows. Behaviour must not change.

The adapter passes the raw items list to the CommonRecycleViewAdapter superclass and also keeps its own typed reference, items2, as a List<SettingItemInfo>. bindItemView reads from it by position, and updateItemContent edits an entry in place and then calls notifyDataSetChanged. The name items2 hides the fact that this is the same list the superclass was given, cast to the setting item type. I am renaming it to settingItems. That makes its purpose clear and still keeps it distinct from whatever name the superclass uses for its own list.

This is a rename only. The field stays a separate reference to the same list object, so the existing comment in bindItemView about both lists staying in step still applies unchanged. I am not folding it into the superclass field, because that would be a behavioural refactor and the superclass's field access still needs a look first. The field is probably private to this class, so it has three use sites: the constructor assignment, bindItemView and updateItemContent. No test change is needed beyond confirming that binding and content updates still work as before.